When a login's catalogue is empty, the home screen shows nothing at all. There is no banner, no recent rows, no playlists and no explanation. The home screen should show its "no data found" view whenever none of its rows are visible, and hide that view once any row has content.

Today `applyItems` in `ContentListCallback` fills one row of the home fragment according to its kind. Kind 1 is recent movies, 2 recent series, 3 the banner slider, 4 playlists, 5 recent-watch movies, and anything else is recent-watch series. Each kind only toggles its own section. No code looks at the home screen as a whole, so `includeNoDataFoundView.noDataLayout` never reflects an empty catalogue. I'll move the existing body into `applyRow` and have `applyItems` call it. `applyItems` then checks the six row containers on `FragmentHomeBinding`: backdropView, llOuterRecentMovie, llOuterRecentSeries, recentWatchMovieView, recentWatchSeriesView and llPlaylistView. It sets the no-data layout visible only if none of them is VISIBLE, using `k_2.w0`. That helper seems to toggle visibility by a boolean, but I should confirm its semantics.

Each callback re-checks after its own row changes, so the end state is right no matter which row arrives last. Between callbacks the view may briefly show or hide. A test should load the portal with every category and stream list emptied, open Home, and expect noDataLayout VISIBLE. The existing populated test should assert it stays GONE.